The title-bar click listeners for the screens are named with numbered suffixes, such as BackClickListener2 and MenuClickListener3. The names do not say which screen each one belongs to, so they are hard to find and maintain. They should be renamed after their screen, with no change in behavior.

CatalogGridView's title-bar setup wires btn_left to BackClickListener2 and btn_menu to MenuClickListener3. Both take the view and the CListGridActivity, and both keep a reference to the view. The trailing numbers say nothing about the owner, and the same pattern runs through the other screens: MapCardView, GalleryView, DetailShopView, WeiboDetailView, OptionListView, FullListLayout and ContentShowLayout. I'm naming each listener after its screen and its role, so here they become CatalogGridBackClickListener and CatalogGridMenuClickListener.

This is a pure rename. I keep the constructor signatures, package-private visibility and bodies as they are, and only the class declarations and the construction sites change. I'm not merging the listeners into one generic class, because each one holds its own typed view, and merging them would change structure beyond the goal. Any other reference to the old names still needs a search before I'm done. A build is the real check. Tapping back and menu on the catalog grid should behave exactly as before.